In ByteArrayStream, the constructor and setRange name their third parameter "limit", but it is really a length counted from position. Readers and callers may pass an end index and get the wrong range. The signatures should say what the value means.

Today setRange takes data, position and a third argument called limit, then stores this.limit as position plus that argument. The constructor with three arguments forwards to it. So the argument is a length, as the comment above setRange already says and as the example in the body shows: position 2 and length 5 give a stored limit of 7. The name clashes with the field this.limit, which is an end index. Anyone reading only the signature could pass an end index and read past the intended range. The fix is a rename to length in both the constructor and setRange.

Behaviour does not change, because the arithmetic stays position plus the third argument. That also makes the rename safer than changing the semantics to take an end index, which would break every caller. Since Java calls by position, no call sites need edits. Still, I want to check callers to confirm none already passes an end index. A test should pin down that position 2 and length 5 give remaining() of 5.